When an upload is cancelled or fails partway, the HTTP client sometimes sends the same request again on its own. This happens on top of the transfer's configured retry setting. A cancelled upload can therefore reach the server anyway, and the number of attempts no longer matches what the user configured. The configured retry count should be the only source of retries.

In HTTPTransfer the client comes from HttpClientFactory, and no retry handler is set on it. Commons HttpClient installs its default method retry handler unless told otherwise. That handler resends a request after certain I/O failures. When a user cancels an upload, the stream is aborted mid-request, and the client can treat that as a recoverable I/O error and send the body again. Our own retry loop, driven by the "retry" setting, already resends on failure. The two layers stack, so a cancel does not stick and the count of attempts is off.

The simplest fix is to set HttpMethodParams.RETRY_HANDLER on the client params right after getClient(), using DefaultHttpMethodRetryHandler with zero retries and no retry of requests already sent. This turns off the client's own resending while leaving the "retry" and "retrydelay" handling untouched. I could change the factory instead, but the factory probably serves other users, so I'll keep the change local here.

Tests should check that "retry"=2 gives exactly three attempts, and that a cancelled upload is not sent again.